On Android versions older than 8.0, extracting the downloaded Kidung zip archive does not put the files where the rest of the app expects them. Entries in subfolders can fail outright. Extraction should write every entry to its intended target location on all supported Android versions, so older devices get the same content.

In the extraction loop in KidungFragment, each zip entry already has a target `file`. On API 26 and up it is written with `Files.newOutputStream(file.toPath())`. Below that, the code calls `context.openFileOutput(entry.getName(), Context.MODE_PRIVATE)`. That opens a file named after the raw entry name inside the app's private files directory, ignoring `file` entirely. So on older devices the content lands somewhere other than the place `file` points to, which is probably where the reader looks for it. `openFileOutput` also rejects names containing a path separator, so nested entries probably throw.

The fix is to open `new FileOutputStream(file)` on the older branch, with the matching import, so both branches write to the same path. I keep the API 26 branch as it is, since it already targets `file`. Parent directories for `file` are probably created earlier in the loop, but that still needs a check. A test should run extraction of an archive with nested entries on a pre-O device and confirm each file exists at its computed path.